The ad view class contains redundant casts: Integer casts on values read from the video progress tracker, and String casts on URLs that are already strings. They clutter the code and trigger IDE/lint warnings. Remove them without changing how stall detection or URL firing behaves.

The stall check reads the first and last samples of mVideoProgressTracker with getFirst and getLast and casts each to Integer before auto-unboxing into int. The URL-firing loop iterates `for (String url : urls)` and still casts url to String, both for logging and for passing to HttpTools.httpGetURL. The loop variable is declared as String, so that cast is plainly a no-op. The Integer casts are redundant only if the tracker is declared with an Integer element type, probably as a LinkedList of Integer. I need to check that declaration. If it were a raw list, dropping the cast would stop the code compiling, and I would need to add the type parameter rather than keep the cast.

Behaviour stays the same: unboxing still happens implicitly, and the comparison `lastPosition > firstPosition` and the removeFirst path are untouched. A null element in the tracker would still throw when unboxed, just as it does now. No test change is needed. Existing coverage of stall detection and error-URL firing should pass as before, and the compile itself confirms the types.